With recursive ingredient crafting turned on, a recipe can be makeable only by first crafting its intermediate ingredients, for example a chest from oak logs via planks. The Craft button stays unusable for such a recipe. With timed crafting also on, a recursive craft gets cancelled because the raw ingredients for the final recipe are not in the inventory yet. Recursive-only recipes should be craftable from the button. A timed recursive craft should run its full time and finish, and it should still be interrupted if the source items are taken away partway.

In the screen, the Craft button's enable check allows the normal available case and the queued generic-recipe case, so a recipe whose craft check comes back as AVAILABLE_VIA_RECURSIVE_CRAFT never enables it. I'll add that case to the condition, but only when the requested amount is at least 1 and no higher than getCraftAmountUpperBound for the selected recipe, so the button can't ask for more than recursion can actually make. On the server, the timed-craft tick in GadCraftManager cancels with the interruption message whenever there is no reservation and hasIngredients fails. A recursive craft always fails that check for the top-level recipe, so it dies on the first tick. I'll also skip the cancel when the menu reports the recipe as recursively craftable. The logic that picks the open GadCraftingMenu or builds a new one from the player inventory already sits inline in the craft helper. I'll pull it out into one private craftingMenu helper so the tick and the craft share it, rather than adding a second copy.

The tests should pin down both paths. One gives 3 oak logs and places a crafting table. It crafts a Crafting Table from the button, which leaves 2 logs and 1 table. Then it crafts a Chest, which should leave 0 logs, 0 planks and 1 chest. The other starts a timed torch craft through the stick icon, then removes the log. The next tick must report "Crafting interrupted: ingredients missing". After a new log is given, the craft restarts and runs 40 ticks with no messages, ending at 0 logs, 2 planks and 4 sticks.